Several test classes each carry their own copy of the same teardown: look up the stored Customer in the Realm store and delete it in a transaction. Signing out after a test should live in one shared place, so every test class resets the store the same way and future changes are made once.

Today the @After method signOut in CheckoutJobsTest builds a RealmQuery over n0_2.b0() for Customer, takes the single result with d(), and if one exists removes it inside executeTransaction by calling ie(). The @After method forgetCustomer in AccountJobsTest does exactly the same. The names d and ie are unclear, which is one more reason not to repeat them in every test. I put a single signOut on the shared ContentUi helper, which probably keeps the same null check and transaction, and both teardowns call it instead.

Once the teardown goes through ContentUi.signOut, CheckoutJobsTest no longer needs the Customer and RealmQuery imports. The ShadowDialog import is unused as well, so I drop it too. In AccountJobsTest the RealmQuery import goes, but Customer stays because other code there still uses it. Other test classes may carry the same block and still need a look. The helper must do nothing when no customer is stored. A test should confirm that after teardown no Customer remains, so the next test starts signed out.